When a share picture fails to download partway, it leaves a broken or empty file in the share folder. The stream and connection also stay open. A failed picture should leave nothing on disk and fall back to the default share picture. Otherwise later shares reuse the bad file.

Right now the download opens a FileOutputStream on the target file and copies from inStream in a loop. Only after the loop succeeds does it call fos.close(). If a read or write throws, the exception goes to the outer catch. The output stream is never closed, and the half-written or empty file stays in the save folder. Neither inStream nor the connection is closed on any path. Because the share code reuses a saved picture when it finds one, a leftover file probably gets shared later instead of the default picture.

I'll wrap the copy loop in try/catch/finally. On failure I delete the file and rethrow, so the outer catch still handles the fallback as it does today. The finally block closes fos, closes inStream (null-checked) and disconnects conn on every path. A test should request a picture the server answers with 404. It should check that no file with that name exists afterwards and that its share URI is the default share picture. Whether the 404 case actually reaches this loop depends on where inStream is obtained, so I still need to check that.